When a JSON request made through the HTTP helper fails (a non-2xx status, a network error, or an error body), the caller's callback is never invoked. Screens that wait on the callback stay in a loading state with no error shown. Every JSON GET and POST path should report failures through the same callback, with the status code and an error message and no data. Separately, file downloads break when the server's Content-Disposition filename is not wrapped in double quotes. Unquoted filenames should be accepted, and quotes should still be stripped when they are present.

The JSON helpers (the plain `get`, `get` with a param map, and `post` with a param map) each pass an anonymous `JsonHttpResponseHandler` that only overrides `onSuccess`, so a failure falls through to the library's default handling and `callback.onComplete` never fires. I'll override the `onFailure(int, Header[], Throwable, JSONObject)` variant in each one. Each override calls super first, then calls `callback.onComplete(statusCode, null, throwable.getMessage())`, which matches the three-argument shape the success path uses. The handler probably has other `onFailure` overloads, such as ones taking a JSONArray or a String body. Those may still not reach the callback, and I should check whether the server can return those shapes. The message can be null for some throwables, so callers must tolerate that.

For the download, the code finds "filename" in the disposition header, takes the text after it, and URL-decodes it. It then takes the substring between the first and last double quote. When there are no quotes, both `indexOf` and `lastIndexOf` return -1, so the call becomes `substring(0, -1)` and throws. A single quote gives `substring(i+1, i)`, which also throws. I'll guard the step: strip quotes only when `lastIndexOf("\"")` is strictly greater than `indexOf("\"")`, and otherwise leave the decoded text as it is. The following step, which takes the text after "=", handles both forms. The comment should say that quotes are optional. The note that URLDecoder turns '+' into a space still applies and is unchanged.

Tests should cover several cases. A 404 or connection error on each JSON helper should produce `onComplete` with the status and null data. A disposition of `filename="a.txt"` should yield `a.txt`. An unquoted `filename=a.txt` should also yield `a.txt` instead of throwing. A lone stray quote should not crash.